The web, chat and comet server addresses are fixed in the code, so the app can only ever reach one set of servers. Tests need to point the app at a local stub server without editing the source. The defaults for a normal build should stay as they are.

Right now WebUtils holds WEB_HOST, OPEN_FIRE_PATH_HOST, OPEN_FIRE_PATH_PORT and WEB_HOST_COMET as literal constants. Everything that talks to a server reads them, and MyUtils carries its own copy of the web address in BASE_URL. A test cannot swap them without changing the code. I'll have each field read a JVM system property and fall back to today's literal, using System.getProperty for the strings and Integer.getInteger for the port. In production no property is set, so the values stay the same. I'm not adding a setter, because these are static finals read once at class init, and the retrofit client built from them probably gets cached.

That caching sets the edge case. The property has to be set before WebUtils first loads, so the test helper must set it early, and MyUtils.BASE_URL has to point at WebUtils.WEB_HOST. A test should check that the stub URL reaches the built client and that the defaults hold when no property is set.